The terrain's water pass draws through a model instance's render state, but it calls that state under names and argument shapes the class does not offer, so terrain with water cannot be built. Water should render through the existing state-setting behaviour, unchanged.

ModelInstance already does everything the water pass needs. It has getState, setPass and apply. It sets samplers with setSampler and matrices with setTransform. It sets vectors with setVector4 taking four floats and setVector taking three floats. The water code in TerrainTile expects different names. It also wants to pass whole Vector4 and Vec3 objects instead of loose components. I could rename every call site in the terrain code. Thin final forwarders are less intrusive, though: other callers keep the current names, and the terrain code reads the way it was written. Each forwarder only delegates and adds no logic.

Overloads need care. The four-float setVector must go to setVector4 and not recurse, which arity keeps apart from the existing three-float setVector. The Vector4 form of setVector4 must keep the x, y, z, w order, and the Vec3 form sends x, y, z to the three-float setter. A test should check that each forwarder leaves the same state as its target, including the component order.